A dialog (popup) that the gateway sends while a player is disconnected should show once the app reconnects and logs in again. Today it can be missed: after a dropped connection, the re-login asks for the dialogs on the new connection before the services have put their handlers back on it. Held dialogs should reliably appear after reconnection, just like toasters and reality checks sent afterwards.

Right now `DefaultReconnectionManager`'s `onReConnect` action calls `network.reSubscribe()` and then starts the GeoComply reconnection check. That runs only after `NetworkImpl.forceReconnect()` has opened the new connection and emitted on `reconnectSubject`. Some subscriber to that emission, probably the re-login, asks for the dialogs on the new connection. The gateway holds a dialog sent while the player was offline until that subscription arrives, so it can answer before the dialog service's handler is registered again, and the popup is lost. The existing test hides this because it sends the popup only after the reconnect and a toaster.

I'll move the re-subscription into `forceReconnect()` itself, between `open()` and `reconnectSubject.onNext(networkManager)`. Then every handler is on the fresh connection before any listener hears about the reconnect, whatever order the listeners run in. Keeping it in `onReConnect` and reordering there would not help, because it is only one of the subscribers. Its call has to go, or handlers would be registered twice. Other callers of `forceReconnect` probably benefit too, though that still needs a look. I'll change the test so the popup is sent right after `dropConnections`, while the player is offline. It must then show after the reconnect, with the toaster and reality check that follow still working.